The prefs database adapter carries small bits of clutter that make it harder to read than it should be. It has temporaries that exist only to be returned, and integers are turned into strings through an odd concatenate-and-box chain. I'd like it tidied as part of the wider readability cleanup across the adapters, with no change in what gets stored or returned.

In BetBudPrefsDBAdapter, deleteGeneric stores the result of db.delete in a local only to return it on the next line. The methods that write the modulus and pingCount values build the string as "" + Integer.valueOf(x).toString(). That boxes the int, converts it, then concatenates it with an empty string. The reset method does the same with the literal 1. None of this is wrong, but it is noise, and sibling adapters share the same return-a-temporary pattern, so I'm cleaning them consistently.

I'll return db.delete directly and use String.valueOf(int) for the two variable cases. For the reset, a plain "1" literal is clearer than converting a constant at runtime. The stored text has to be identical: String.valueOf gives the same decimal form as Integer.toString, including negatives, so existing rows and the readers that parse them are unaffected. The update calls, their where clauses and the > 0 return check stay as they are. A test should check that the value column holds the same strings as before after setting the modulus, incrementing pingCount and resetting it, and that deleteGeneric still returns the count of deleted rows.